The test helpers cannot advance an activity's screen through time as a user would see it. Today time moves without the window being drawn, so scrolling effects that finish only while the window is being drawn, such as a drawer opening, never complete. Tests need a way to let a given span of screen time pass, with frames drawn and background work running.

The Ui helpers expose the server's store and dialog and view lookups. There is nothing that moves the main looper's clock while the activity's window is drawn. Scrolls such as a drawer settling advance while the window is drawn, so idling the looper alone probably leaves them part-way. So I step the clock in 16 ms frames through Robolectric's shadow of the main looper. After each step I draw the decor view onto a bitmap canvas sized to the root, using at least 1×1 so a view that is not laid out yet does not break the bitmap. On every tenth frame I sleep 5 ms so the app's background threads get time to run.

Robolectric's legacy canvas throws IllegalArgumentException on some fills, such as a pager's page margin. I catch that and carry on, since the views drawn before the failure have already had their frame. A test should open a drawer, call frames for a few hundred ms, and check that it ends fully open.